The controller has no working entry point: running ControllerRegister does nothing, because its main method is empty. Nothing registers the controller, none of the periodic jobs run (sync, cleanup of synced files, table rewrite, table stats, cluster-wise jobs, data-cache creation and deletion), and nothing answers the status, process-list or data-cache requests over HTTP. Launching the class should bring the whole controller up as one standalone process. The HTTP port should be settable through the coldb.http.port system property. A failed registration should stop the process with a readable message and a non-zero exit code.

Right now main in ControllerRegister is an empty body that declares throws Exception. The class already has a start method, which probably does the registration, but nothing calls it. So the process exits at once and does no work. To fix that I need to call start, launch the background jobs and keep the process alive serving HTTP.

Registration comes first. If start throws, I print the exception's message through ConsoleOut and exit with status 1. A bare stack trace is less useful to whoever launches the controller than a one-line reason, and the exit code lets a supervisor see the failure. No job or port should be opened in that case.

Each periodic job gets its own named java.util.Timer or thread. That way a slow run of one job, such as a long sync, does not hold up the file cleaner, and thread dumps show which job is which. I could use one shared ScheduledExecutorService instead, but one pool would need sizing and would give up the per-job thread names.

The intervals are:
- SyncScheduler waits ChangeDataController.syncTimeInterval minutes before its first run and then repeats at that interval. It does not fire at startup, before anything is pending.
- SyncedFilesCleaner starts at once and runs every 60 minutes.
- TableRewriteScheduler first runs after 24 hours and then repeats daily.
- TableStatsGenerationScheduler and ClusterWiseJobScheduler are started as plain named threads. They probably loop and pace themselves, so I should confirm they really are Runnables that never return.
- The data-cache timers run only when ChangeDataController.isDataCacheEngine is set. Creation runs every second with TYPE_CREATE and deletion every minute with TYPE_DELETE.

For HTTP I embed a Jetty Server instead of relying on a deployed web.xml, so the controller runs as a single process. The port comes from coldb.http.port and defaults to 8088. A ServletContextHandler maps SyncStatusChecker, SessionProcessListFetcher and DataCacheController to paths of the same names. After server.start I print the actual port and then call join.

Some edge cases matter. A non-numeric coldb.http.port makes Integer.parseInt throw after the timers have started. The same happens if the port is taken and server.start fails. In both cases the exception escapes main, but the non-daemon timer threads may keep the JVM running without an HTTP endpoint. That still needs a look. Jetty must also be on the classpath, and the scheduler classes and servlets need public no-arg or matching constructors. Those parts need checking elsewhere in the project.

Tests should check these behaviours:
- a failing start exits with status 1 and prints its message;
- each servlet path answers on the configured port, and on 8088 when the property is unset;
- the data-cache timers are not created when isDataCacheEngine is false;
- the sync timer's first run is delayed by the full interval.